The score library tab logs under the wrong tag, "MyScoreFragment", which is also used by other screens, so its log lines can't be told apart. When the view is destroyed, its loading dialog stays open. A song-tags reply that arrives after the view is gone still tries to fill the view. The tab should log under its own name, close its dialog when its view ends, and ignore late replies.

At present ScoreLibraryFragment sets logTag to "MyScoreFragment". That tag is probably copied from elsewhere, since HomeFragment and SearchFragment use it too. I'm renaming each to its class name so the logs say where they come from. onDestroyView only logs and calls super, so a loadingDialog that is still showing survives the view. I'll dismiss it there. That assumes loadingDialog is always set by then, which I still need to check in this fragment's setup.

showSongTags builds a SongTagAdapter from context and fills it, with no check on whether the view still exists. A reply that comes in after onDestroyView would touch views that are gone. An early return when getView() is null is the smallest fix, and it matches what the sibling fragments get. A test should destroy the view while the tags request is in flight and check two things: nothing is populated and nothing crashes, and the dialog is no longer showing after onDestroyView.